The background picture test builds its asset-backed entry by hand, copying how the background list sets entries up. If the list changes how it creates its pictures, the test keeps passing. The test should load the list's real first picture instead.

The test's `background` helper creates a `CachedImageRes` and sets its context, location type, icon path and image path. Its comment says this matches both the background list and the editors' copies. For the asset case the test passes fixed paths under "bg/01/". So the test only checks my copy of the list's setup. If `BackgroundResList` changes its paths, its type or its setup, the test can drift away from the app without failing.

I'll get the first entry of the first picture group straight from `new BackgroundResList(context, 2, null).getRes(0)` and cast it to `CachedImageRes`. I still need to confirm that 2 and null pick the picture groups as I expect. If the list stops returning a `CachedImageRes`, the cast fails, and that is a useful signal. The existing assertions still pin the 60-pixel icon width and the 120-pixel picture width. The cache-file part still uses the helper, so its comment should refer only to the editors' copies.